Several renderer fields and one setter have names that misdescribe what they do, and that makes the texture-drawing code easy to get wrong. The field that tracks the last bound texture is called "pending" even though it records a binding that has already happened. The float buffer that holds texture coordinates for each quad has a generic name. The setter that tells the canvas whether texture pages must be power-of-two sized is named as if it switched on GLES 2.0. These should be renamed to say what they mean, with no change in behaviour.

GlTexture's draw path skips glBindTexture when the renderer's pendingTextureId already equals its own textureId. After binding, it writes its id back into that field. GlCanvas writes the same field when it binds a texture to set parameters, and resets it to -1 when it clears its texture ids, regions and pages. The field's own doc comment already says it is the id of the texture bound last, -1 if none. So "pending" is wrong: nothing is waiting to be bound. The value records GL state as it stands now. A reader could think it means a bind has been deferred, and the comment next to the check warns that code binding another texture has to keep this field in sync. I'm renaming it to boundTextureId so the warning and the name say the same thing.

auxBufferA gets the four (u, v) pairs, one per vertex of the quad. It is then passed as the texcoord attribute under GLES 2.0 and to glTexCoordPointer under GL10. It is a texture coordinate buffer and nothing else, so texCoordBuffer names it better. The "A" suffix also hints that a second aux buffer exists or will exist, which is confusing. vertexBuffer already follows the descriptive pattern, and texCoordBuffer matches it.

The setter is the worst of the three. setUseGles20(flag) actually assigns powerOfTwo. Its Javadoc asks whether texture pages must be power-of-two sized. The caller in GLSurfaceViewExt passes !hasNonPowerOfTwo, which is about NPOT support and not about GLES 2.0. Someone reading the call site could easily pass usesGLES20 into it by mistake. I'm renaming it to setPowerOfTwo(powerOfTwo) and updating the single caller. I'm deliberately not adding a separate GLES 2.0 setter or changing what the flag means. The canvas already decides which GL API to use from its own gles2 and supportsOpenGL20 checks, so only the name is wrong.

All of this is pure renaming. The comparison against textureId stays the same. So do the order of put calls into the coordinate buffer, the rewind and position(0), and the -1 sentinel. I'll use a rename refactor rather than editing by hand, so that GlCanvas, GlTexture and GLSurfaceViewExt all change together. Then I'll search the project for any leftover pendingTextureId, auxBufferA or setUseGles20 references. These are package-private or public, so other classes in the package or other scene implementations that call setUseGles20 probably need a look too. The comments in GlTexture that mention the field by name also need updating, so the stale name doesn't survive in prose.

No new behaviour needs testing. What a test should pin down is the bind-caching contract that the names now describe. Drawing two different textures in a row must rebind. Drawing the same texture twice must skip the second bind. Any bind done for setting parameters, or a clear back to -1, must force the next draw to bind again. A test should also check that the NPOT detection still sets powerOfTwo to the inverse of the extension check.